The control point indicator no longer compiles. The rest of the project now uses new names for the render-layer enum and for the game-mode accessor, and this class still uses the old ones in four places. It needs to use the new names so the build succeeds. The indicator must look and behave exactly as before: drawn on the same layer, with the same owner-based textures, and skipped when off screen.

Today the indicator sets `layer = LayerType.mapCpIndicator` in its constructor and passes the same constant to `spriteBatch.queue` in `drawRegion`. Both `draw` and `advance` get the control point by calling `getGameMode().getControlPoint()` and casting the result to `ControlPoint`. Other classes such as the map level and the fly now write `EntityType.mapLayer1` and similar, and the game screen now calls `getGameMode().getGamemode()`. So the old enum and accessor names are probably gone, and this class is left behind. I'll switch to `EntityType.mapCpIndicator` and `getGamemode()`, and keep the `ControlPoint` cast and the owner logic unchanged. That means owner 0/1/2 keeps choosing the base texture, and any other owner value still leaves it as it was.

I could add an alias for the old names instead, but that leaves two names for one thing while every other file has already moved over. Updating the call sites keeps things consistent. I'm assuming `getGamemode()` on this path returns the same object `getControlPoint()` used to return. I still need to check that, because if it returns something else the cast fails at runtime. A test should confirm the indicator queues on the `mapCpIndicator` layer and that its texture follows owner changes the same way as before.